The Robolectric test classes borrow helpers from one another: tapping grid tiles, setting the sales PIN, reading dialog text, and picking a printer. The same helpers are copied into several test classes, and some test classes depend on others only for these shortcuts. The shared test steps should live in one common place so each test reads the same way and can be changed once.

Right now SeguroVehiculoTest statically imports tocar from PagoFacturasTest and calls PagoFacturasTest.ponerPin(w, "4321") to set the sales PIN before paging through the vehicle insurance wizard. ConfirmarVentaPinTest does the same job by hand: it opens a DBManagerUsuarios cursor and calls actulizarPinVenta. RecargaSeleccionProductoTest keeps its own tocar, boton and dialogos. Because of this, a test class depends on another test class only for utilities, and the copies can drift apart.

The existing Pantallas helper already owns iniciarSesion, seguir and esperar, so I am moving the shared steps there rather than choosing one test class as the home. Here that means importing tocar from Pantallas and calling Pantallas.ponerPin("4321"). The new ponerPin takes no Activity, so it probably finds the logged-in user itself. dialogo, aviso and impreso still come from PagoFacturasTest. The test should still show the "Debe Completar Datos" notice listing No. Chassis and No. Placa after the PIN is set.